The fund trade list presenters keep the page number they are about to request in a local named getPage. That reads like a getter method, not a value, and it misleads anyone reading the paging code. Give it a name that says it is the page being requested, in both presenters that load fund trade lists.

In FundTradeListPresenter the local is computed as 1 on refresh, otherwise page + 1, and is passed to fundtradeList together with fundType and a page size of 10. The comment above it already explains the paging: a refresh asks for page 1, load-more asks for the last reported page plus one, and a failed load leaves page unchanged so a retry asks again. The name getPage reads like an accessor call, which sits badly next to that comment. I'm renaming it to requestPage because that says what the value is for. I'm not inlining the ternary into the call, because the named local is what the comment describes.

BannerFundTradePresenter computes the same local and passes it to fundtradeList without fundType, after its GPLP early return. I'll rename it there too so the two presenters stay consistent. This is purely a rename. The value, the call arguments and the retry behaviour are unchanged, so no new test is needed. Existing paging tests should still pass, if there are any.